The speech recognizer delegate subscribes to the audio bus through opaque aliases: `o01` stands for the subscription handle, and the calls `Z3(py6.d())` and `D5` set the scheduler and subscribe. Nobody can tell from reading it which thread frames arrive on or how the subscription is released. The code should use the standard RxJava types and operators so the threading and disposal are readable, with no change in behaviour.

Today `SpeechRecognizerDelegate` keeps its audio subscription in a field typed `o01`. It attaches to `AudioSource.bus` by calling `Z3(py6.d())` and then `D5` with the per-frame lambda. From the shape of the code, `Z3` is probably observeOn, `py6.d()` probably returns the IO scheduler, `D5` is probably subscribe, and `o01` is probably the disposable. I still need to confirm each of these before replacing them one for one.

The plan is to swap the field type for `io.reactivex.disposables.Disposable` and to rewrite the chain as `observeOn(Schedulers.io()).subscribe(...)`. The lambda body stays untouched, along with the earlier dispose, the single-stream guarantee and the lazy recognizer creation. The `bus` field's declared type has to expose RxJava 2's `observeOn`. I also need to check which RxJava version the project actually uses, and whether other files still import the unclear names. A test should show that frames posted to the bus reach the recognizer on a background thread. It should also show that a second start disposes the first subscription, so that only one stream is active.